The orientation handling in ShowFullScreenDialog compares the orientation against bare numbers, 2 and 1, and needs a comment to say what they mean. Readers should see at a glance which value means landscape and which means portrait, with no change in behaviour.

Right now, when the dialog sees the orientation change from lastOrientation, it sets isHorizontal to true when orientation equals 2 and to false when it equals 1. Any other value leaves isHorizontal as it was. The comment above says these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the numbers are right, but the meaning lives only in a comment that can drift away from the code. Comparing against the named framework constants makes the code say this itself, and the comment can go. It needs an import of android.content.res.Configuration. I keep the if/else-if shape so that values other than landscape or portrait still leave isHorizontal alone.

Other adapter and view classes in the project get the same kind of cleanup, with things like Color.BLACK, KeyEvent.KEYCODE_BACK and the TypedValue and Build constants. Here I only touch the orientation check. A test should pin down that landscape sets isHorizontal true, portrait sets it false, and any other value leaves it unchanged.